Several article-show view holders import their dependencies under aliases such as FontSettingsObserver, Theme and ViewHolderFactory2. These names hide the real types FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory, so a reader has to keep checking imports to see what a parameter or override really is. The holders should use the real type names directly, with no change in behaviour.

Right now InDepthAnalysisItemViewHolder imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme and ArticleItemViewHolderFactory as ViewHolderFactory2. It then uses those aliases in three places: the AutoFactory implementing list, the fontMultiplierProvider constructor parameter, and the applyTheme override. The same alias block is repeated in TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder and AroundTheWebHeadlineViewHolder, and probably in other holders too. The names are misleading. FontSettingsObserver sounds like an observer type, and ViewHolderFactory2 suggests a second factory interface that does not exist. They add no value and make searching for usages of the real types less reliable.

I'll drop the "as" clauses and refer to the real names everywhere the aliases were used. Kotlin aliases only rename at the source level, so nothing changes at compile time. The applyTheme override still matches the base signature, and AutoFactory still generates a factory implementing the same interface. I considered a shared typealias file instead, but that keeps the indirection I want to remove. I need to sweep every holder that copies this block so no file is left using an alias. I'll also check for any other file-local name clash that the aliases might have been avoiding. A successful build, with the generated factories unchanged, is the main check; existing view-holder tests should pass untouched.